Several test comments open with an issue tag such as "Issue 113:" or "Issue 91:". These tags point to a tracker that someone reading the code cannot follow, and they add nothing to what the comment already says about the behavior. The comments should describe only what each test checks, so they stay meaningful without any outside reference. The tests themselves should not change.

In this test class, the Javadoc on twoTextsRemindedOneAfterTheOtherEachNameTheirOwnText starts with "Issue 113:". The inline comment before the bubble contrast check starts with "Issue 91:". The sibling test classes use the same pattern: CoreTest, ScreensTest, AttendanceTest and BusinessTest all have comments starting "Issue 48", "Issue 49", "Issue 82", "Issue 85", "Issue 111, part 7" and so on. Some also end with a trailing "(issue 61)". The sentence after each tag already explains the test, so I will drop the prefix and capitalize the first word that remains.

I am not rewording the descriptions or moving them into test names, because the method names already carry a description. The only goal is to remove the reference. The assertions, including the 4.5:1 contrast threshold, stay exactly as they are. Since this is a change to comments only, it needs no new test. The suites should compile and run the same as before. I should also search the project for any remaining "Issue" references in comments so the cleanup is consistent.